The stocks clearing detail screen crashes when the clearing detail response comes back without its mobile output. It crashes both while the screen builds its investment account selector and when the user taps the account selector. The screen should still open in that case, showing an empty account list with nothing selected or requested, rather than taking the app down.

Right now the fragment reads this.container.clearingDetailMobileOutput.investmentAccountsModel with no check. The existing null check only covers investmentAccountsModel and its investmentAccounts, not clearingDetailMobileOutput itself, so a missing output throws before that check runs. The ListContainerModel built further down has a second problem. It casts accountsSelector.getDataSource() and dereferences investmentAccounts on it directly, so a null model would also throw there. I'll resolve the model once into a local accountsModel, guarded on clearingDetailMobileOutput being non-null, and pass that to setDataSource. I'll use it in the guard too. For the list, I'll use accountsModel.investmentAccounts when the model exists and a fresh empty ArrayList otherwise. This is better than re-reading the selector's data source, because it avoids the cast and keeps one source of truth. Inside the guarded block the code still reads through the container, but that path is only reached once the model is known to be non-null.

If the model exists but investmentAccounts is null, the adapter still gets null, as it does today; that probably needs a look. The click listener reads the same chain at click time through getContainer, so it needs the same guard. A null model there just leaves the flags untouched. Tests should cover a null clearingDetailMobileOutput through both setup and click, and a model with an empty list.